PartialWithdrawMapScreenUiState has no default values, so every caller has to spell out all seven fields just to build a starting state. The screen state should be constructible with sensible defaults: loading at first, no response data, zero audio duration, audio not muted or paused, CTA disabled and Lottie not yet played.

Today every property of PartialWithdrawMapScreenUiState is required. That makes seeding a state flow or writing a preview or test noisy, and every construction site has to agree on the same boilerplate starting values. I want to give each property a default that describes the screen before anything has happened. isLoading starts true because the screen begins by fetching data. The nullable response starts null, audioDuration starts at 0, and the flags start false. The same default-value approach is being applied to JarSecurityCenterUiState, though that one starts with isLoading false.

Defaults keep named-argument construction and copy() working as before. Existing full constructor calls still compile. The view model is also moving its copy call to partialWithdrawalAlertMapResponse, and whoever builds the initial state can now probably drop its explicit arguments. A test should confirm that a no-argument instance is loading, has a null response, and has the CTA disabled and Lottie unplayed.